When the ride details screen is opened with only a ride id and Android recreates it before the ride has finished loading, the recreated screen should not close or come up blank. It should load the ride by its id and show it, as a fresh launch does.

The screen can start from an intent that carries only a booking id. It saves the loaded ride under "KEY_BOOKED_RIDE" in its instance state. If recreation happens before the load has finished, that key is still empty in the saved bundle. Restore probably treats a saved bundle as the source of truth, finds no ride in it and finishes the activity, or shows nothing. It never falls back to the id that is still in the intent. The restore path has to keep the id, from the intent or from state, and reload from it whenever no parcelled ride is present.

The test books a ride on the stub and builds the activity from createIntent with the id. It saves state straight after create, asserts that the parcelable is null so the "not loaded yet" precondition holds, and then sets up a new activity from that bundle. It checks isFinishing is false and waits until booking.number appears among the visible texts.